The custom seek bar's method for moving the thumb from code is named setPosition2. The name says nothing about how it differs from an ordinary position setter. It is used for programmatic moves: power on/off in the fan-light screens, speed-level buttons in the fan screens, and restoring saved values in the bath-master dialogs. Please give it a name that says what it is for, and update every caller, so readers stop guessing which setter to use.

In this fragment, the fan power-on and power-off paths each set speedPosition to 10 or 0, start or stop the rotation, update textFengsu, and move extSeekBar with setPosition2. They then flip setHaveTouch and save the DeviceStore. The same pattern appears once inside a callback and once at a shallower level, so there are four call sites here. The fan, group fan, group fan-light and bath-master dialog screens all make the same call for code-driven moves. A numbered suffix doesn't tell anyone that this is the setter meant for moves that should not look like user drags.

I'm going with a pure rename to setPositionSilently rather than keeping an alias. An alias would leave two names for one behaviour. Every call passes the same arguments as before, so behaviour stays the same. One thing to check: the OperationFanFragment doc comment says ignoreNextSpeedChange exists to swallow the next slider change after such a move. I need to confirm what the method actually does with the listener, so the new name doesn't promise more than it delivers. That comment also has to use the new name. The seek bar class itself and any callers elsewhere need the rename too, or the build breaks. No logic changes, so compiling cleanly is the main check. A test could pin down that power on/off leaves the slider at 10 and 0.